The first-download test stops at the first seeded table whose local row count differs from the seed file, so a single run only reveals one problem. A table the download never creates breaks the count query itself. I want one run to report every table that is short or missing, each with its actual and expected row counts.

Right now FirstDownloadTest reads stubs/server/seed.json and loops over each table under "tables". Inside the loop it calls assertEquals on the seed array length against count("SELECT count(*) FROM " + table). The first mismatch ends the test. If the table does not exist locally, the query inside count throws before any assertion can give a useful message. New journey tests, such as detailed tracking, grievances and documents, seed more tables, so I expect several mismatches at the same time. Fixing them one run at a time is slow.

My plan is to collect the mismatches in a StringBuilder as "table actual/expected" and assert once, at the end, that the collected string is empty. A failure then lists every bad table in one message. For missing tables, count checks ZDatabase.isTableExists on the name it pulls from the SQL's FROM clause and returns -1 when the table is absent. An absent table then shows up in the list as -1/n and does not throw. The later fixed-count assertions, such as the ind_master counts by village_code, go through count as well. A missing table named right after FROM would make them fail cleanly with -1 too.